When an H.264 sample arrives with slice NAL units encrypted (the HLS case, where each slice keeps its first byte in the clear and the rest is encrypted), converting it to an Annex B bitstream produces wrong output. Once an encrypted slice has been handled, the conversion loses its place, so a following slice or other NAL unit is skipped or misread. Samples mixing a clear NAL unit with several encrypted slices should come out as clean Annex B: a start code before each unit and the decrypted slice payloads intact. Without this, such content cannot be decoded.

In ConvertToAnnexBBitstream, each length-prefixed NAL unit is read and its first byte is checked. If there is no decrypter, or the type in the low five bits falls outside 1 to 5, the unit is inserted into the output unchanged. Otherwise the first byte is written in the clear, the source position moves past it, ActualSize is temporarily capped at Position + len, and decrypter.decrypt(source, output, true) handles the rest. After either branch, reader.Seek(len, Origin.FILE_CURRENT) runs.

The encrypted branch has two errors. The cap is one byte too large. The position has already moved past the first byte, so the remaining payload is len - 1 bytes, and the cap pulls in the first byte of the next length prefix. The decrypt call probably also consumes the source up to that cap, leaving the source at the next NAL unit. The shared Seek then skips another len bytes on top of that. The clear branch only inserts from the buffer and does not move the source, so it still needs that Seek.

My fix caps ActualSize at Position + len - 1 and moves the Seek into the clear branch only, so each branch advances exactly once. A comment in the encrypted branch will note that decryption is what moves the source forward. I could instead keep one shared Seek and reset the position after decryption, but that relies on knowing exactly where decrypt leaves the source. Letting it advance naturally is simpler. I should still check that reader and source really share a position, since that is what makes the clear-branch Seek correct. The old ActualSize is restored afterwards as before.

The test needs a sample mixing both paths, with encrypted units back to back, because a single encrypted slice at the end would hide the over-read and the double skip. I'll use a clear SEI unit, then an IDR slice (0x65), then a non-IDR slice (0x41), each encrypted separately with AES/CBC/PKCS5Padding under a zero IV. I'll build them with 4-byte length prefixes and pass them through an Encrypter of type EncryptionType.Hls with the same key. The expected output is 00 00 00 01 before each unit, followed by the clear bytes, so a wrong boundary, a skipped unit or a bad decryption all show up as a mismatch.